Several things on the dashboard are wrong. The CCH, food grain and cooking cost tabs ask for the wrong month: they send today's zero-based month and the current year, so January requests month 0. They should request the same previous month and year that the monthly figures use. Logging out leaves the dashboard reachable with Back. On a device without a mobile radio, the network check crashes. A failed block list leaves names and codes out of step. Opening "All School" from the daily view can carry over the wrong view mode. Each of these shows wrong data or breaks the screen.

The three tab listeners (CCH, food grain and cooking cost) all call getMonthly with mcTime's month plus one and mcTime's year. mcTime is the previous-month Calendar, as the existing comment describes. They then call get_cchEnrollment with mcurrentTime's raw Calendar.MONTH and current year. That month is zero-based, so for most of the year it happens to equal the previous month's number. The old comment even notes that in May it sends 4. In January, though, it sends 0 together with the current year, instead of 12 with the year before. The fix is to pass get_cchEnrollment exactly what getMonthly receives. The month and year then come from one Calendar and can't drift apart. I also need to update the comments on the listeners and the javadoc on get_cchEnrollment, which describe the zero-based value. The month pickers already pass 1–12, so both callers now agree on one convention.

getNetworkStatus calls getNetworkInfo(0) and getNetworkInfo(1) and dereferences them directly. On a device without a mobile radio, or without Wi-Fi, that call returns null and the check throws. The second branch has a gap too. It only sets the flag false when one of the two types is DISCONNECTED, so a CONNECTING or other state leaves the static flag at whatever it was last. I'll read both infos once and treat null as not connected. Anything short of one being CONNECTED then sets the flag false. The splash screen has the same check and needs the same treatment, so a Wi-Fi-only device gets past launch and into the dashboard.

On logout, the listener clears the preferences and starts LoginActivity, but it leaves Dashboard on the back stack. Back then returns to a dashboard with no login. Adding finish() fixes this and makes logout behave like manage_user, which already finishes. manage_user differs only in keeping preferences, so its comment should say "like logout" rather than "unlike".

In the routing for a saved "All School" filter, the code launches School_Wise without setting the "Tag" preference. School_Wise probably reads that value to decide between the daily and monthly data. If the user last touched a monthly tab, the stale tag would likely send School_Wise down the wrong path. I'll set it to "daily" before starting the intent. Other routes that set the tag are worth a look for consistency.

The block-list fetch has a problem on a non-200 reply. It replaces add_block_name with a two-slot array, fills only slot 0 with "No data found", and leaves add_block_code untouched. The spinner would then show a null second entry, and choosing an item could map to a stale code from an earlier response. I want both arrays rebuilt together: a single "No data found" name paired with code "0", in the position normally held by the "All Block" entry. The selection handler should still be checked to confirm it treats "0" harmlessly.

Tests should pin down several cases. In January, each tab sends month 12 and the previous year, and in another month each tab sends the previous month number. After logout, the dashboard is finishing. A Wi-Fi-only device, where the mobile info is null, gets a true flag and no crash. A device with both types present but neither CONNECTED gets false. "All School" from the daily view starts School_Wise with the tag set to "daily". A failed block request leaves both arrays at length one with matching entries.